Tests that only need a freshly loaded stage, such as the check that each map draws tiles exactly where its ground is solid, must copy the mapNum and LoadingScreen steps by hand. The headless helper only offers loading plus playing until the player is summoned. Loading alone should be reusable, so tests stop duplicating it.

Right now Headless.play sets the static PlayScreen.mapNum, sets a new LoadingScreen(game, 2) on the game, and calls runUntil until a PlayScreen shows up. Then it steps frames one at a time, up to 400 iterations, until screen.isSummon() is true. StageMapsTest's tile-versus-ground check only needs the loaded PlayScreen's "map" field, so it repeats the first three steps inline. If loading ever changes, that copy will drift from play.

I'll split play. The loading half becomes a public static load(game, map) that returns the PlayScreen, and play calls it before its summon loop, so play behaves exactly as before. The other option is a flag on play to skip summoning, but that is less clear at call sites than a separately named step. The test loop over maps 0 to 8 then calls Headless.load and reads "map" from the result. Other tests that call play still need a look to confirm none of them depend on something beyond the summon wait. The existing map test will pin the new helper down by loading every map through it.